DeleteProfileUseCase no longer fits the rest of the code. It still imports SessionManager and AnalyticsEvent from old packages. It casts the profile store to ProfileServiceHolder and clears the stored profile through that type's companion, while ProfileRepository now works through WarningPreferences and its dataStore. The class is also internal, and its delete step is private. I want profile deletion to build against the current session and storage code, and to be callable from outside the module.

Today deleteProfile first calls profileRepository.deleteProfile(). It then casts serviceHolder to ProfileServiceHolder, switches to that store's dataStore.dispatcher, and calls the static ProfileServiceHolder.clearStoredProfile(). After that it tracks AnalyticsEvent.DELETE_PROFILE. The repository now reaches its store as WarningPreferences, through dataStore.dataFlow() and updateStore(dataStore.dataStore, …). The session classes now live in app.session.manager. So this file still points at the old types. I will cast to WarningPreferences and keep the withContext on that store's dispatcher. Instead of the old companion call, I will clear the stored profile with updateStore and a ClearCacheLambda, the same way the repository writes the profile with SetTextSuspendLambda. The arguments (2, null) probably select the clear operation, but that needs a check.

The order must not change. Remote deletion runs first, so if it throws, the stored profile stays and no event is tracked. I will drop internal from the class and private from deleteProfile so callers elsewhere can use them. The clearAll step that follows still needs a look against the new SessionManager. Tests should confirm two things: a throwing repository leaves the store and the tracker untouched, and a successful deletion clears the store before DELETE_PROFILE is tracked.